When a stock order's detail screen stays open while the order goes from paid to awaiting shipment to delivered, the screen, on coming back, should show the delivered order's info section and its receipt button. A test should pin that behavior down, since a stale detail screen stops the user from confirming receipt.

The detail screen reloads the order each time it resumes. An existing test already opens a delivered order (status 3) directly and exercises confirming receipt. What no test covers yet is a screen that first showed an earlier status and then refreshes into the delivered state. If the activity hides rl_order_info or rv_btn for an earlier status and never sets them visible again on a later load, a user returning to the screen would see the "已配送" status text but no receipt button. I can't be sure yet whether the refresh path resets every view, so that still needs a look.

I'll write a test that logs in and answers the detail request with status 1. It then swaps the answer to 2 and drives pause/resume until "待发货" appears, then swaps to 3 and resumes until "已配送" appears. Finally it asserts that both rl_order_info and rv_btn are VISIBLE. Waiting on the status text with idleUntil keeps the test tied to the refreshed data, not to timing. If the test fails, the fix goes in the activity's refresh handling.